The MIDlet entry class still sets the screen size and checks the current view through the old view class. The engine's screen API is being consolidated so that screen size, current screen and show/close live in one place. This class has to use that API so the game still sets up a 240×320 display and keeps pausing and resuming correctly.

Right now the entry class sets GameView.width and GameView.height to 240 and 320 at startup. The pause handler, switchScene, compares GameView.current against the AnyKeyScreen singleton and returns early if they match. Otherwise it stops the music when MusicPlayer.enabled is set and calls show on AnyKeyScreen, passing the current view so it can return there. resumeScene makes the same identity check before restarting the music. The engine now offers a Screen class with static screenWidth, screenHeight and current, plus show(Screen previous). The wipe effects are moving to those names, so this class should too, or it will keep writing size and reading state through the old view class's fields.

The change is a rename only: the import plus every GameView.width, GameView.height and GameView.current reference. I keep the logic exactly as it is. That includes the early return when the any-key screen is already current, so pausing twice can't make AnyKeyScreen store itself as the screen to go back to. AnyKeyScreen and SplashScreen probably need to become Screen subclasses for show and the comparison to type-check; I still need to check them. A test should confirm that the dimensions are set before the first screen is created and that a double pause still returns to the original screen.